The fate module no longer builds against the updated shared libraries. The multitype binder base classes have new names and expect a different layout override. The sendToActivity helper lives in a new package. The question lists in the beans can now hold null entries. Today's ten-question holder needs to compile again and show only real questions, with no null rows reaching the list adapter.

Right now TodayFateTenQuestionHolder extends BaseItemViewBinder and overrides getLayout(). It imports sendToActivity from com.velviria.almanac.ext. When it first binds, it copies item.questions into its per-instance questions list and hands that list to tenQuestionAdapter. The multitype library now offers ViewAdapter with getLayoutId(), so I switch the base class and the override name. sendToActivity now comes from app.util, which I also do across the other fate holders. item.questions probably now has nullable elements. Passing it straight into a MutableList<Question> won't type-check, and keeping nulls would crash or make blank rows later.

I filter the nulls out with filterNotNull() before addAll. I don't cast, because a cast would let nulls leak through. The other holders do the same with sign, dec and the questions passed to resetNotify. The existing rule stays: fill only while questions is empty. So a null list still leaves a later bind free to fill it. A list made entirely of nulls also leaves questions empty, yet tenQuestionAdapter still gets addItemList with an empty list. A test should check that a list mixing nulls and questions shows only the non-null ones, in their original order. It should also check that a second bind with different data doesn't replace the first non-empty list.